Account registration still sends a bound phone number, an SMS verification code, a type and a spread code. The backend now expects a slider/captcha verification result instead: session id, signature, token and scene. Registration needs to send these so it keeps working with the updated account API.

Right now RegisterPresenter.register takes account, password, bindingPhone, verifyCode, type and spreadCode. It passes them, with the password MD5-hashed through Md5Util, into RegisterRequestData and then calls AccountNetApi.register. The account API is moving away from phone/SMS-based registration toward a human-verification step that produces a sessionId, sig, ncToken and scene. The other account presenters are being updated at the same time to identify the user by userId and token. I'll replace the four phone- and promo-related parameters with those four verification fields. I'll keep the account, the hashed password and the success/failure callback handling as they are.

RegisterRequestData's constructor needs the matching new field set. I'll also update every caller of register, probably the registration dialog or page, to collect the verification result and pass it through instead of a phone number and code. I still need to check whether anything else builds RegisterRequestData. A test should pin down that the request carries the hashed password and the four verification values in the expected fields.